The products report reads the barcode setting only once, when the products and leftovers view appears. If the user turns barcode search on or off while the report is open, the search keeps using the old value, so a barcode stays unfound. The report should follow the setting as it changes, without reopening the view.

Today LeftoversViewAppearedTask calls settingsGateway.isGuestModeEnabled() once and copies the result into state.barcodesEnabled. Nothing watches for later changes, so the flag goes stale while the view stays open. There is already a SalesReportLoader extension that collects a settings flow into SalesReportCollector. It casts settings to SettingsRepositoryImpl and throws ClassCastException for anything else. That collector class is what the loader refers to, so I want to define it here. It is a FlowCollector<Boolean> whose emit writes the value into barcodesEnabled.

The task then just calls SalesReportLoader and suspends for as long as the flow emits. The loader should go through SettingsGateway rather than the cast. I plan to give the gateway a settingsFlow built on a shared-preferences listener that sends the current value first. Because it uses distinctUntilChanged, an initial value still arrives and repeated values are skipped. A test should open the report, confirm a barcode search finds nothing, switch the setting on while the report shows, and then check that the barcode finds its product.